Requests that send a raw JSON string as the body, like unregistering a push device, have no backend test showing that a value containing a percent sign reaches the server unchanged. A stray "%" can easily be mangled by URL-decoding or format-string handling along the way. We want a test that posts such a body and confirms the server receives the exact value.

The existing backend test class drives tasks like CategoryQueryTask against a fake server and reads what it recorded through server.calls(path). Nothing yet covers the path where RequestManager.post is given RequestParams built from a raw string rather than key/value pairs. That path probably serialises the body differently, and a percent sign is the character most likely to be broken. It could be read as the start of a percent-escape, passed through a formatter, or encoded twice. I do not want to change production code blindly. First I want a test that pins the behaviour, so any later rewrite of the request layer can't quietly corrupt user data such as device ids.

I'll use the real unregister endpoint through ApiConstants.UNREGISTER_PUSH_DEVICE_URL. That way the test goes through the same URL resolution the app uses. I'll assert on the recorded call under o2oweb/contract/push/unregisterDevice, which I assume that constant resolves to. The body is {"deviceid":"50%"}. The "%" at the end is the awkward case, because an escape with nothing after it tends to throw or vanish. The callback runs on the main looper, so I'll reset the server, then poll a bounded number of times: sleep briefly and idle the Robolectric main looper until the reply arrives. Then I'll assert that a reply came back and that the deviceid parameter the server saw is exactly "50%".